The login entrance test, like the other journey tests, runs against a canned loopback server and the default test application. It should run inside the app's real startup, the same as the rest of the suite, so that the fallback to mobile login is checked end to end rather than against a fake backend.

Right now LoginEntranceActivityTest runs under Robolectric with only sdk = 35. It builds LoginEntranceActivity and uses LoopbackServer.awaitStarted to wait for LoginMobileActivity to start. Then it asserts that the intent carries is_entry=true and that the entrance is finishing. The sibling tests are moving off LoopbackServer onto a shared Start helper and a StartApp application class. Examples are HomeFragmentTest, SearchActivityTest and WebViewActivityTest; the first two now sign in real users with Start.newUser and Start.signIn. This test should follow the same pattern so the suite has one harness and LoopbackServer can eventually go away.

This test needs no server answers or signed-in user, so the change is small. I set application = StartApp.class in @Config and swap the wait call to Start.awaitStarted. The assertions stay the same. StartApp boots the real app, so the no-one-tap-service path has to hold under that startup. The test must still pin down that the entry falls back to LoginMobileActivity with is_entry set and that the entrance finishes.